Reading a boolean or long setting from LocalStore can crash with a NullPointerException when the storage read never fills in a value, for example if the task fails or does not run. Such reads should return the caller's default value, not crash.

Today getBoolean and getLong create an empty AtomicReference, hand it to ReadBooleanPrefTask or ReadLongPrefTask through runWithStorage, and then return ref.get(). The methods return primitive boolean and long, so if runWithStorage never sets the reference, the null is auto-unboxed and throws. That probably happens when the storage is unavailable or the task throws before writing its result. I don't know every path inside runWithStorage, so I want a fallback that holds no matter why the write is skipped.

The smallest fix is to seed each reference with defaultValue. A successful task still overwrites it, and a skipped one leaves the caller's default in place. Adding null checks after the call would also work, but seeding keeps the "nothing read" case in one spot. Other getters in the class that return primitives probably have the same problem and need a look. A test should stub runWithStorage so it never runs the task and then check that both getters return the given default without throwing.